The session manager no longer fits the guest controller and localization layers around it. Logout, activity status, the profile refresh, editable-profile updates and the site-config wait still use older callback shapes. The profile-fields read takes its data from the wrong place. A profile update hands the controller a raw JSON string with none of the guest's identity. The session manager should speak the current interfaces: logout errors should be tracked by their key error code and category, and a profile update should carry the guest's swid, etag and display name. Any failure while building the update should reach the caller's failure callback as a recoverable default error instead of escaping.

Today logout calls guestController.logout with the session manager's own RequestSuccess and RequestFailure. The failure branch tracks error.getServerErrorCode() and error.getErrorCategory() from a DIDSessionManagerFailure. The guest controller now answers with Volley's Response.Listener carrying an ImprovedGuestControllerResponse and a Response.ErrorListener carrying a raw VolleyError. So I switch to those listener types. In the error path I wrap the VolleyError in ImprovedGuestControllerError and track getKeyErrorCode() and getKeyErrorCategory(). I keep logTimedEvent true on success and false on failure, as now.

Two other call sites hand the controller listener objects it no longer takes directly. getActivityStatus passes activitySuccessListener and failureListener straight through. I pass wrapping listener objects instead: one built from the success listener and the activity code, one from the failure listener. The profile refresh through GuestController.refreshGuestData now uses GuestControllerSuccessCallback. I replace it with a wrapper that holds the success and failure callbacks, the tracker and the correlation id. These wrappers have unclear `DIDSessionManager$N` names. I still need to check that each one exists with exactly these constructor argument orders. Note the refresh wrapper takes failureCallback before successCallback, which is easy to get backwards. Both wrappers should translate the controller's answer into the RequestSuccess and RequestFailure contracts that IDIDSessionManager still declares.

setEditableProfileFields waits for site configuration through DIDSiteConfig.OnSiteConfigLoadListener. The localization manager now uses SiteConfigLoadListener, with configLoadComplete and configLoadError. That is only a rename of the callback pair, so the bodies stay the same. The existing comment still applies: if the guest logs out before the config arrives, getEditableProfileFields can throw inside this listener. This change leaves that as it is.

The real behaviour change is in the editable-fields success path. It now calls GuestController.setProfileFields with data.toString(), the JSON and the storage strategy, so the controller has to rebuild who the guest is. Instead, I build a DIDGuestProfile from the new data, the swid from getProfileJSON(), DIDGuest's etag, the display-name JSON, the identity JSON and the site config data. Then I call guestController.setProfile with it. Several steps can throw: getString("swid") when the key is missing, a null profile JSON when the guest is gone, or a missing site config. So I wrap the whole block, log the exception, and report DIDSessionManagerRecoverableFailure.getDefaultError() to failureCallback. I did consider catching only JSONException. I rejected it because null guest state would still escape up through the validation path.

Separately, the get-profile success callback reads guestResult.getData().getProfileObject(). I change it to read the profile under DIDProfile.PROFILE_KEY from guestResult.getResult().getGuestJSON(). The DIDResult handed onward still uses getHeaders, getStatusCode, getRawResponse and getData unchanged. I need to confirm that getResult() and getGuestJSON() return what this callback expects.

For tests, I would pin down four things. First, a logout failure records the key error code and category from the wrapped VolleyError, and the timed event is logged false. Second, a profile update sends setProfile a profile with the guest's swid and etag. Third, when the profile JSON lacks a swid, the caller gets the recoverable default error and no exception. Fourth, the profile-fields read returns exactly the PROFILE_KEY object. The site-config rename should also be exercised: a load error should still reach siteConfigLoadError with the same tracker and correlation id.